The shared click listener that serves the account menu, login, change-email, change-password, personal-data and app-info screens does not build against the libraries the project uses. It refers to property, navigation, result and dialog types the rest of the code does not provide, and to a signature-hash helper under a name that does not match. It should compile and behave as intended. The change-email and change-password buttons must still open password reset, with the typed email passed on. The app-info "Motics RiskMatrix" dialog must show its title and text, with an OK button and a Copy button that puts the same text on the clipboard.

Today ClickDispatcher2 switches on an action index and casts the target to the matching fragment. Several branches lean on types that do not line up with the real libraries. The fragments' delegate arrays are held as DelegatedProperty<Object>[]. Navigation goes through FareFormatter.findNavigationController and returns a NavigationController. The change-email branch builds an EmptyResult.INSTANCE that is never used. The RiskMatrix dialog is built by writing straight into AlertController.b fields named e and g, then calling single-letter methods r, o and a. None of this reads clearly, and it probably keeps the file from compiling.

The fragments' bindingDelegates, delegatedProperties and DELEGATED_PROPERTIES are Kotlin property-delegate arrays, so their element type should be kotlin.reflect.KProperty. The locals that read them exist only to touch the static field before Intrinsics.checkNotNullParameter, so only the declared type changes. The unused result object becomes Unit.INSTANCE, the value Kotlin lambdas produce. I keep it, since it does no harm, and add the import of kotlin.Unit.

For navigation I call androidx's NavHostFragment.findNavController directly on the fragment. Keeping a FareFormatter wrapper would tie navigation to a class whose name says it formats fares. The AndroidX call is the standard way to reach a NavController from a fragment. The destinations stay the same: R.id.eos_mob_customer__nav_action_fragment_change_email_to_passwordreset with a bundle, and R.id.eos_mob_customer__nav_action_fragment_change_password_to_passwordreset with null args and options. The email still goes under "android.intent.extra.EMAIL", read from getBinding().emailInput. If the fragment is not hosted in a NavHostFragment, findNavController throws, which is the normal behaviour for these screens.

The dialog is where the old code is hardest to follow. Poking AlertController.b fields depends on internals of appcompat and breaks when they move, so I drop that import and use the public builder API on EosAlertDialogBuilder: setTitle("Motics RiskMatrix"), setMessage(sb2), setPositiveButton("OK", ...), setNeutralButton("Copy", ...) and create().show(). Field e reads as the title and g as the message. I take r as the positive button and o as the neutral one, because OK dismisses and Copy is a side action. I still need to confirm that EosAlertDialogBuilder extends a standard AlertDialog builder so these methods exist.

The Copy button needs a listener. I add DialogActionDispatcher in app.core as a DialogInterface.OnClickListener keyed by an int kind. For kind 1 it casts the owner to AppInfoFragment2, gets the clipboard service from requireContext() and sets a plain-text clip labelled "Motics RiskMatrix" with the payload string. The dispatcher passes sb2, so the clipboard gets exactly what the dialog shows. The signature helper calls change to AppInfoFragment2.addSignatureHashes in all three places: multiple signers, certificate history, and the older getPackageInfo(packageName, 64).signatures path. The behaviour stays the same, so I need to confirm the method on AppInfoFragment2 carries that name.

A test should check three things. First, the change-email click navigates to the password-reset action with a bundle whose EXTRA_EMAIL equals the input text, and the change-password click uses its own action with no arguments. Second, the app-info click shows a dialog with the expected title, the built message, and buttons labelled OK and Copy. Third, pressing Copy leaves a primary clip whose text equals the message. Kinds other than 1 in DialogActionDispatcher should do nothing.